In the incident management list, a row whose reported date is empty or can't be parsed keeps the date and time text left over from whatever incident the recycled view showed before. Such rows should show blank date and time, not another incident's timestamp.

In onBindViewHolder of IncidentManagementLisAdapter, tv_date and tv_time are only assigned inside the branch where getReportedDate() is non-empty and the parse with sdf succeeds. When the date is empty, or parsing throws, nothing touches those views. Because RecyclerView reuses holders, the row then keeps whatever date and time an earlier binding set. So one incident can be shown with another incident's timestamp.

The simplest fix is to reset both fields to empty strings right before the conditional. The existing success path then overwrites them as before. I could add else branches and clear the views in the catch block instead, but that splits the reset across two places and is easy to miss later. The isEmpty call still assumes getReportedDate never returns null, and I am leaving that assumption as it is. I also need to update the comment so it states that the fields end up empty.

A test should bind a holder with a valid date, then rebind it with an empty date, then with an unparsable one, and check that tv_date and tv_time are blank each time.